The Robolectric tests in the c2cmsg and guard modules each carry their own private idle() helper. It sleeps and drains the main looper a fixed number of times, then the test asserts on whatever state has arrived. This makes the tests slow and flaky. Every wait costs the same fixed time even when the backend answers at once. When the backend or the IM SDK answers late, the assertions run against half-loaded screens. The tests should wait only as long as it takes for the condition they care about to come true, and should use one shared waiting mechanism.

Right now ConversationsTest, ChatEntriesTest, GuardTest and PrivateChatTest each define the same private idle(). It repeats 60 times: Thread.sleep(10), then shadowOf(Looper.getMainLooper()).idle(). That is roughly 600 ms of wall time every call, no matter what. The backend and the IM SDK answer on other threads, so whether the data has landed by the end of that loop is down to timing. A slow machine can still be mid-request when the assertion runs. A fast one wastes most of the budget.

The fix is to poll until a predicate holds. I'll use the shared idleUntil helper in com.calrovel.live, imported in each test, instead of copying another loop into every file. The alternative of just raising the repeat count would slow every test further and still guess. Each call site will spell out what it is waiting for. For unreadAt that is unread != -1. After the swipe_content click it is unreadAt("30402") == 0. In the chat list dialog it is that the MsgChatListFragment's recycler shows two name rows. In the stranger list it is one tv_name row. For the blacklist case it is both the backend.chat.blacklist pair and the outroom "blacklist" room list entry. In SystemMessageActivity it is two title rows.

The predicates are themselves the edge cases. They run before the UI is ready, so they must tolerate nulls rather than throw. That is why the dialog condition checks dialog.isAdded, uses singleOrNull() and nullable view lookups, and compares against true. It also means the conditions should usually match the assertion that follows, or imply it. Otherwise polling could stop early on a partial state. For the new "again" message I'll wait until "again" shows in the content column, then assert the full row set.

Some waits have nothing observable to key on: the IM login in setup, the sendAs calls before opening StrangerConversationActivity, and the cleanup deleteConversation at the end of the blacklist test. For those I'll pass an explicit budget and a predicate that is always false, idleUntil(500) { false }. That just drains the looper for that time. It's an honest fixed wait, and it's shorter than the old 600 ms. I should check that idleUntil returns quietly on timeout rather than failing, or these calls would break. Its default timeout for the other calls needs a look as well.

With every idle() call gone, the helper and the android.os.Looper import can be dropped from this file. shadowOf is probably still needed elsewhere, so I'll leave its import alone. The same cleanup applies to the other test files that use the helper: ChatEntriesTest, GuardTest and PrivateChatTest each get their own concrete conditions. Examples are the broadcast list row count, the guard price text and toast, and the chat message list contents.

The assertions themselves stay as they are. The tests should still pin down the same behaviour: row contents and unread counts, that opening a chat clears only that peer's unread, that deleting a stranger conversation zeroes it in IM, and that defriending writes both blacklists. They just stop depending on a fixed sleep to reach that state.